When a job rolls a lockbox drop, no lockbox item reaches the map. The job passes its lockbox count where an item id is expected, so the active lockbox event's lockbox is never dropped. A job that wins a lockbox should drop that event's lockbox alongside its other loot.

The loot cloud reads a source's loot rows and the items they name up front, so a job can drop loot without a database read. At the drop step, PVEJobLogic calls mLootCloud.getItemLoot with jobResult.mLockboxChange. That value is how many lockboxes changed, not an item id, so the lookup fails. The lockbox also belongs to the active event in the game model and not to any loot group. It is therefore probably never in the cloud's item map even when the id is right.

I'll read the active event's lockbox item into the cloud's items when the cloud is built, if an event exists. I do this before the early return for a source with no loot groups, so enemies without loot still get it. Reading it at drop time would bring back the database read the cloud is there to avoid. The job then looks up the event's mLockboxId, but only when mLockboxChange is above zero. The area job test should clear the event's drops, add one drop, and check that a kill yields both coins and the lockbox item.